Across the app's activities and helpers, every lookup of a view by id is wrapped in an explicit cast, such as a cast to ImageView, ImageButton, TextView, Button, EditText or WebView. Current build tooling flags these as redundant casts, so they add lint warnings and visual clutter to the setup code. They also have to be kept in step by hand whenever a layout's widget type changes. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In MainActivity's init(), the five background images (bg1 through bg5), the three image buttons (updatenife, gettili, help) and the two text views (Text_tili, lifeoftree) are each looked up with findViewById and then cast by hand. The same pattern appears in Sharepage, Imagepage, HelpActivity, Updatepage, RegisterActivity, WifiStateReceiver and the ShareTest helper. With a compile SDK where findViewById is generic (T extends View), the target type is inferred from the field or local variable, which makes the casts redundant. Removing them is a purely syntactic cleanup. The inferred type is the declared type of the receiving variable, so the runtime check still happens at the assignment, and a mismatched layout still fails with a ClassCastException just as it does today.

I am only dropping the casts. Switching to view binding or a helper method would touch much more code and bring in tooling this change does not need. There is one edge case. When a result is used directly as a method receiver, and not assigned, inference has nothing to work from, so those sites probably still need a cast or a typed local. Every site I am touching assigns to a typed variable, so this does not arise. The build must target an SDK with the generic signature; I should confirm compileSdkVersion, or this will not compile. No new test is needed, and the existing Robolectric tests such as ShareTest should keep passing without changes to what they check.